The helper classes around Commplatform have names like Commplatform$RefreshThread$1 and Commplatform$4 that say nothing about their role. That makes the code and its tests hard to read and search. Each helper should get a descriptive name, and every call site, including tests, should keep working.

The Commplatform helpers are top-level classes in com.sdk.commplatform.dynamic.android, but their names look like numbered anonymous inner classes. So Commplatform$RefreshThread$1 is the SessionRefreshCallback that LoginHttpAdapter.sessionRefresh receives. The sessionRefresh test in LoginJobsTest builds it directly, once for the successful refresh and once after server.failNextResult("sessionRefresh", 1001). That test needs to construct the refresh callback by its new name, CommplatformRefreshThreadCallback, still passing the same Commplatform.RefreshThread.

This is a pure rename, so each class keeps its constructor signature and fields. Nested helpers like the two Commplatform$4 runnables now hold a reference to CommplatformInitSuccessTask instead. The Javadoc in Commplatform that mentions Commplatform$9 should be updated too. Any other test or reflective lookup that uses a $-name probably also needs a search. The test's assertions stay as they are: after a refresh the token changes and is persisted, and after a failure the status is NotLogin and the token is cleared.